In the earnest-money selection list, a row whose minimum and maximum amounts are both zero can show a price range that belongs to some other row. The price field should be empty for such rows, so users don't see a misleading amount.

Right now `SelectEarnestMoneyAdapter` fills `tv_price` only when `minAmount` or `maxAmount` is non-zero. When both are 0.0 it never touches `tv_price`. The comment even says the view is "left as it was." Adapters recycle their row views, so "as it was" means whatever text the last item bound to that view left behind. A zero-range row can therefore show another item's "￥min-￥max".

The fix is an else branch that clears `tv_price` to an empty string. That keeps the field blank, which matches the intent of not showing a range when there is none. I prefer this to hiding the view because hiding could change the row layout, and then I'd have to restore visibility in the other branch. The comment needs updating to say the field is cleared. A test should bind a row with a non-zero range and then bind a zero-range item to the same holder, and check that `tv_price` ends up empty.